There is no test for which payment method the game gets by default. The expected rule is that, without a choice from the game, the default is the first method in the list, and once the game sets a default, such as card payment, that method opens instead. We want a test that locks this in so it cannot quietly regress.

Today `list()` in MethodListTest does all the setup inline: mobile data, cards, wap charging and free coin. It then calls `open(true)` and returns the shown dialog. I want a second test that uses the same setup but opens with `open(false)`. That probably takes the default path instead of the method list. So I'm pulling the setup into `prepareAll()` and having `list()` call it. The old tests keep working unchanged, and the new test reuses the setup without showing the list first.

The new test checks that with no default set, the shown dialog is an AlertDialog and is showing. That is probably the wap-charging confirmation for the first listed method. It then cancels that dialog and idles. Next it casts `pm` to BasePaymentManager, calls `setDefaultPaymentCard()` and then `showDefaultPayment()`, and checks that a CardListDialog is showing.

The free-coin method probably depends on `OfferManager.earned`, which is static state. A value left over from an earlier test could change which methods are offered. So I reset it to 0 in the shared setup, before `prepareFreeCoin`, to keep every test in this class deterministic.